Two column-layout composables in SettingsComposables2 set themselves up with the wrong helpers. They take their 16dp padding from GroupIconProvider, which is an unrelated class. They also read the composition local map through getRecomposeScope(), which returns the recompose scope and not the current CompositionLocalMap. The settings rows need to pad correctly and to pick up the composition locals in effect at their position. Otherwise theming and other locals may not reach the materialized modifier and the laid-out node.

Both column bodies in this file do the same setup. When composer2.shouldExecute passes, each one pads the incoming modifier by 16.0f, remembers a measure policy through SlideDefaults.rememberSlideSpec, and narrows the composite key hash to an int. It then takes a CompositionLocalMap into contextHolder and materializes the padded modifier. Two of those steps call the wrong thing. The padding goes through GroupIconProvider.paddingAll, and nothing in the name says an icon provider should own padding. The locals come from getRecomposeScope(), which is a different concept from the current CompositionLocalMap. The variable is typed as CompositionLocalMap, so this is probably either a mis-resolved call or one that only works by accident.

The fix is to call PaddingModifiers.paddingAll for the padding and composer2.getCurrentCompositionLocalMap() for the locals. Those are the names the rest of the layout-node setup expects. I could add an adapter on GroupIconProvider or cast the recompose scope instead. That would only hide the mismatch, and the map stored on the node would still be wrong. I still need to check that PaddingModifiers.paddingAll has the same (Modifier, float) shape and the same meaning as the old call, so the 16.0f padding stays the same. The measure policy, key hash, materializeModifier call and NODE_KEY slot all stay as they are.

The same mistake appears in both composables, so I am fixing both together. DividerBox changes alongside for the same reason: it gives the settings rows the helper name they call by. DividerBox gains a drawDivider alias, and RequestFactory2 gains a string-resource reader. A test should render each settings column and check that a CompositionLocal provided above it is visible inside it. It should also check that the content is inset by 16dp on every side.